The error and toast paths in the Tesla revoke-authorization flow and the other xtCollect handlers call utility helpers through opaque single-letter names such as j.b and ToastUtils.c. These should use the readable LogUtils and ToastUtils APIs, so the code says what it does and is easier to maintain.

In VehicleSettingActivityRevokeTeslaAuthClosure, a revoke result that fails the check shows "异常,请重试!" through ToastUtils.c. The catch block logs the "@AppError:默认的xtCollect异常拦截---->" message through j.b, imported from e.k.a.a.j. Those names tell a reader nothing, and they tie the code to an unclear package. I'll point the import at com.blankj.utilcode.util.LogUtils, call LogUtils.e for the log line, and use ToastUtils.showShort for the toast. That keeps the existing severity and short-toast intent. The message text, the print call and the surrounding try/catch that stops logging from throwing all stay the same.

The same j.b pattern appears in RequestExtXtCollectClosure4, xtCollect, the vehicle fragments, the login closures and CreateMomentActivity, so I'll update them all consistently. In MobileLoginViewModel2SendSMSClosure, countryCode.d() and phoneNumber.d() should become .value. Any other uses of e.k.a.a.j probably still need a look. A test should confirm the error toast on failure, that activity.finish() still runs on success, and that a logger failure is still swallowed.